The main screen's tab and pager setup, and the analytics call, use short method names such as `a`, `b`, `e` and `d` on `TabLayout`, `ViewPager` and `FirebaseAnalytics`. Nobody can tell from them what they do, and they do not read as the library methods people know: adding a tab, setting its icon, listening for page and tab changes, logging an event. The intro screen's pager listener and the UI tests have the same problem. I want these call sites written against the readable library API. Tabs, icons, page syncing and reselect-to-top must behave exactly as they do now.

Right now the activity logs a "select_content" event through `mFirebaseAnalytics.a(...)`. It builds three tabs with `tabLayout.a(tabLayout.e().a(icon))` and wires the pager with `viewPager.a(new TabLayout.h(tabLayout))`. It then registers an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, each taking a `TabLayout.g`. `a` is empty. `b` calls `setCurrentItem(tab.d)` and recolours the three icons through `tabLayout.b(i).a(...)`. `c` reads `tab.d` and scrolls the current fragment to the top, and any exception there is caught and printed. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the role of each call from context.

The cause is simply naming. Each of these calls has a well-known public equivalent: `logEvent`, `addTab`, `newTab`, `setIcon`, `getTabAt`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `Tab.position`. I'll switch each call site to its equivalent one-for-one. I won't wrap the old calls in small helper methods with nice names. That would keep the opaque calls underneath and add a layer nobody asked for. Using the library's own names directly is shorter and matches what anyone reading the support library docs expects.

The risky part is the listener, because its three callbacks have the same shape. The mapping has to follow what each body already does. The empty `a` becomes `onTabUnselected`. `b`, which syncs the pager and recolours icons, becomes `onTabSelected`. `c`, which scrolls to top, becomes `onTabReselected`. If I swap any of these, the code still compiles but tabs stop switching pages, or reselect stops scrolling. Both `tab.d` reads become `tab.position`. The recolouring branches keep indexing tabs 0, 1 and 2 based on `getSelectedTabPosition()`, and only the accessor name changes. The comment about the dark theme touching the status bar only in the first branch stays true because those bodies don't change. `setOffscreenPageLimit(3)` stays as it is.

I'm leaving the icon builder alone: `new b.e.a.a_2(context, ...)` with its `.b(color)` and `.c(26)` calls. Its names are unclear too, but it is a different library surface. Renaming it means a separate look at that icon library's API, so I'll keep this change to tabs, pager and analytics.

Other code depends on the same names. The intro activity registers a `ViewPager.j` with `a(int, float, int)`, `a(int)` and `b(int)`. These map by signature and body. The three-argument one that updates the button and dots becomes `onPageScrolled`. The two empty one-int methods become `onPageSelected` and `onPageScrollStateChanged`, which matches the usual order of those callbacks. I'll register it through `addOnPageChangeListener`. The Robolectric tests call `tabs.b(index)` to read icon colours and to click tab views, so those become `getTabAt(index)` in the main tabs test and in the Twitter and Instagram tab tests. Other files probably use the same short names and still need a check.

The existing tests are what should pin down unchanged behaviour. Clicking the Twitter tab must move the pager to item 1 and colour its icon twitter, while the others show `tab_disabled`. Reselecting Instagram after scrolling its web view to 800 must bring `getScrollY()` back to 0 and keep the pager on item 2. In the dark theme, switching to tab 1 must leave the status bar at the dark colour. If a listener callback were mapped wrongly, at least the page-switch or scroll-to-top assertion should fail, so these cover the risky part.